The dialog helpers the info screen uses have names that hide what they do. Names like showUnPufalanceDialog, or showUnlockDialog for what is really an item grant, make the fairy-unlock click flow hard to follow and risky to change. The helpers should be renamed for what they show or grant, with the unlock behaviour kept exactly the same.

Right now the click handler calls three instance methods on the activity. If OK_Fairy is false it calls showlockDialog. If OK_Fairy_Get is already true it calls showUnPufalanceDialog. Otherwise it commits OK_Fairy_Get as true and then calls showUnlockDialog. Those names say little, and the last one actually grants an item. The same problem runs through the other listeners and callbacks: geterrorSupportNumDialog, for example, rewards a jewel. So I am moving these helpers to static methods on InfoActivity with names that say what they do: showNoFairyHolidayDataDialog, showAlreadyReceivedDialog and grantStrawberrySundae. Each one takes the activity as an argument. The activity here is probably an InfoActivity, but I need to confirm its type before passing it.

The order has to stay the same. The grant flag is still committed before the grant dialog opens, so any later click shows the already-received dialog. The SD listener, the support callbacks and the level gate all switch to the new helpers at the same time, and every old name needs a search so no caller is missed. A test should pin down three cases. With OK_Fairy unset, a click shows the no-data dialog. On the first eligible click, OK_Fairy_Get is set and the sundae is granted. On a repeat click, only the already-received dialog appears.